When the keel boat list fails to load, the loading dialog just closes and the user is left looking at an empty list with no explanation. They should be told that something went wrong and to try again later, so an empty list isn't mistaken for "no boats".

In SelectKeelBoatListFragment, the JSONArray request's onFailure only calls mProgressDialog.dismiss(). The list area stays visible and empty, and nothing tells the user the request failed. That silence is the whole problem: a failed fetch looks the same as an empty result. I'll keep the existing behaviour of the list area and still offer no retry. After dismissing the dialog, I'll show a long Toast with the existing try_again_later string, and update the comment to match. A Toast is the smallest fix that reuses a message the app probably already shows elsewhere. An inline empty-state view or a retry button would need layout work that this task doesn't call for.

The Toast uses getActivity() and getString(). Whether the fragment can already be detached when the failure arrives still needs a look. A test should make the boat list request fail and check that ShadowToast's latest text equals try_again_later and that the dialog is gone.